The link-watch failure handlers still pass a context to ToastUtils through the old AppEnv.getAppContext() accessor. Other callers in the project use the newer AppEnv accessor. These handlers should move to it so toast calls obtain their context the same way everywhere and keep compiling as AppEnv changes.

DisconnectFailureWithToastHandler logs the failure and then shows a short toast. For a Failure.FailureCodeMsg it shows the server message, and for anything else it shows R.string.network_exception_please_check. Both branches get their context from AppEnv.getAppContext(). The sibling handlers for apply, reject and connect use the same call. ProomLinkWatchManger uses yet another form, AppEnv.context. The cause is an AppEnv accessor that has probably been renamed or unified, so each call site needs to switch to AppEnv.getContext().

I am changing only the context argument. Logging, branch structure and toast text stay exactly as they are. I am not adding a local alias or wrapper, because every other call site is moving directly to getContext() and one direct form is simplest. Whether getContext() returns the application context, and is therefore safe to use from a background callback, still needs a check in AppEnv. A test should confirm that both branches still toast the expected text.